Every log call in the cloud upload helpers (OneDrive, Google Drive, NAS, Dropbox) passes the calling object along with the message, as in `log(this, "One Drive | Uploading ...")`. That argument adds nothing. Each message already starts with its service prefix, and because the helpers are singleton objects, `this` just repeats the same fixed value. It is noise at dozens of call sites, and it makes a new caller wonder what to pass. Logging should take only the message. The text written and the upload behaviour must stay exactly as they are.

In the OneDrive helper, every upload path logs through a two-argument call: the object itself plus a message. This covers the batch loop, the simple PUT upload, and the two-step upload-session paths for large images and videos. The messages already say where they come from. Each one begins with "One Drive |", and the sibling helpers follow the same pattern with "Google Drive |", "NAS |" and "DropBox |". The first argument is always `this` on a singleton object, so it tells the reader nothing the prefix does not.

The root of the problem is the logging helper's signature. It asks for the caller, and every site dutifully hands over `this`. My plan is to make the helper take just the message and then update every caller to match. That change lives outside this file and has to land together with it. Afterwards I need to search the whole project for any remaining two-argument call, including ones outside the upload helpers. The Dropbox helper also has a multi-line form where `this,` sits on its own line. A plain text search for "log(this, " would miss it, so I will search for the call itself, not that exact string.

There are other ways to do this. I could keep the caller parameter and give it a default, or add a one-argument overload beside the old form. Either would leave two ways of calling the same thing and would let `this` creep back in. Deriving a tag from the caller's class is not worth much either: the service prefix already gives a readable source, and these objects have fixed names. One message-only signature is the simplest, and the compiler then flags any caller I miss.

The message text must not change. Each string, including the interpolated file names, the `: true`/`: false` suffixes and the Gson-serialised error bodies, stays byte-for-byte the same. Only the leading argument goes. The control flow around the logs does not move. The 401 refresh-and-retry branches stay as they are. The status pairs (200 "Uploaded Completed", the HTTP code with "Not Successful", 500 with the exception's localized message) keep their values. ImageHelper and VideoHelper are still marked as backed up only after a successful content PUT. Logging inside catch blocks keeps running before the early returns. Any side effects inside the message templates, such as `data.error.errorBody` serialisation, are still evaluated exactly as before.

While touching the workers, I will tidy CompressionWorker. It copies the loop variable into a throwaway `val i = day` before building tags like "CompressAndUpload_Periodic_" + i. Using `day` directly produces the same tag strings, so cancellation still matches the work that was scheduled. In scheduleWorkOnce I drop the same unused-looking alias. I still need to check that nothing later in that loop refers to `i`.

For testing, the main guarantee is that the project compiles with no two-argument calls left. Beyond that, I want a check that the logger receives the exact strings it received before for representative paths: a successful upload, a failed upload with an error body, and an exception. That pins down that removing the argument did not alter the output. For the worker, a test should confirm that the cancelled tag names for each weekday still read "CompressAndUpload_Periodic_<day>" and "CompressAndUpload_Once_<day>".